The function that adapts Log2.logException into a one-argument callable does not build against the standard Kotlin runtime. It uses opaque, single-letter members and has no imports for the Kotlin types it relies on. It should compile and behave the same: null-check the throwable, log it, return Unit.

Today LogExceptionFunction extends FunctionReferenceImpl. Its invoke casts the argument to Throwable and checks it with Intrinsics.e. It passes the throwable to Log2.logException and returns Unit.a. None of the Kotlin types it uses are imported, and the single-letter names e and a are unclear: they are not the public Kotlin runtime API. The intent is plainly the parameter null check and the Unit singleton, so I map them to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I import kotlin.Unit, Function1, FunctionReferenceImpl and Intrinsics rather than writing in a local shim for them.

Behaviour stays the same. A null argument should still fail the parameter check, labelled "p1", before logging. A non-Throwable argument still fails the cast. Related classes such as LogRecord are being moved to real runtime names like CollectionsKt.listOf in the same way. The constructor and the rest of the class probably need a look for similar names. A test should check that invoking with a throwable logs it and returns Unit.INSTANCE, and that null throws.